In the AIGC home page fragment, onAigcTypeClick and onCancel each copy MyApplication.instance into a throwaway local named instance and then into a second local named application. This redundant double assignment clutters the analytics-reporting code. It should be a single clearly named local, with behaviour unchanged.

Right now onAigcTypeClick and onCancel both read MyApplication.instance into a local called instance and then assign it straight to application. Nothing else uses instance, so the extra variable is just noise. This fits with cleaning up names in the related view models and the edit fragment, where str, z and multiTypeAdapter are being renamed to things like deviceAddress, checked and adapter.

I'll declare application directly from MyApplication.instance in both methods and leave the rest alone: the Timber log strings, the systemLocale null check and the uninitialized-property throw all stay as they are. I won't wrap the lookup in a helper. Two one-line reads don't justify one, and a helper would hide which field is being read. A null instance behaves exactly as it did before, because the value passes through unchanged. I don't expect any test changes beyond confirming it still compiles and that the click and cancel paths report the same events and labels.